The hourly forecast strip in the weather forecast list shows stale data. When a recycled row is bound to a place with fewer hourly forecasts than it has cells, the extra cells keep showing another place's hours. A precipitation label hidden for a 0% hour also stays hidden when the cell is reused for an hour with rain. Each row should show only its own place's hours, with correct precipitation labels.

In the binding code, the loop fills cells by position up to hourCount, which is the size of hourlyForecasts, or 0 when it is null. Each pass sets the hour label, the precipitation text and the icon. When popPct is "0", the pop view is set to INVISIBLE. The other branch only sets the text, so a recycled holder whose pop view was hidden earlier keeps it hidden. Cells at index hourCount and beyond are never touched, so in a reused holder they keep whatever an earlier bind left in them.

I'll make both branches set visibility explicitly, so the non-zero branch sets VISIBLE. After the fill loop, I'll hide every cell from hourCount to the end of holder.hourlyViews.hourCells with GONE, which removes them from the layout instead of leaving blank gaps. The null case then hides every cell. One thing still needs a look: nothing visible here sets a used cell back to VISIBLE. If fewer hours are bound first and more later, cells hidden earlier probably stay GONE, so the fill loop probably also needs to make its cells visible. Tests should bind a holder with a full list and then a shorter one, with a 0% hour and then a non-zero hour, and with a short list and then a long one.